In the call-state update runnable, the local boolean that says whether the reported call is the primary call is named `callEnded`. That name is misleading. The value is true when the reported call equals the tracked primary call, or, when there is no primary call, when the reported call is also null. It has nothing to do with whether a call has ended, and anyone reading the state-handling branches could easily misread it. The local should carry a name that matches what it means. Behaviour and the values passed to the activity, audio-route helper and incoming-call controller must not change.

Right now the runnable reads `callInfo.state` and the reported call `infoCall`, then sets a local boolean by comparison. If `lastCall` is null, the flag is `infoCall == null`. Otherwise it is `lastCall.equals(infoCall)`. The comment above that computation already says it marks whether the reported call is the primary call. The local is still called `callEnded`, though, and it is written straight into `activity.callEnded`. From there it feeds nearly every branch: `updateCallerInfo`, `updateCallDisplay`, `loadContactPhoto` and `audioRouteHelper.updateCall`, across the ringing, dialing, connecting, pulling, select-account, disconnecting, holding and active cases, plus the final else.

The problem is the name. When I read `updateCallDisplay(infoCall, callEnded)` in the dialing branch, it looks as if the UI is being told a call has finished, when the value only says "this is the primary call". Anyone changing these branches later could invert the logic or add a wrong early return on that misreading. I want the local to read as what it is, so I'm renaming it to `isPrimaryCall` and updating every use inside this method.

I considered renaming `activity.callEnded` as well. That field belongs to the activity and is probably read in other places. Renaming it means touching every reader, and I haven't checked who they are. The parameters on the activity and helper methods may also carry the old meaning in their own names, and those still need a look. For this step I'm keeping the scope to the local variable. The two assignments to `activity.callEnded` stay but take `isPrimaryCall`. Where the field or method parameters are misnamed too, that can follow separately once their callers are checked.

The rename has to be purely mechanical. Every place that passed `callEnded` must now pass `isPrimaryCall` and nothing else. The literal `true` arguments in the active-state branch stay as they are, `activity.updateCallDisplay(lastCall, true)` and `activity.loadContactPhoto(service, lastCall, true)`. The holding branch's recheck of `infoCall.getState() == Call.STATE_HOLDING` is unchanged, and so is the comparison logic, including the null case where no primary plus a null reported call gives true. I also need to make sure no other local in the method already uses the new name, and that the later log line built with `StringBuilder` doesn't reference the old name.

Edge cases carry over unchanged. With `lastCall` null and `infoCall` non-null the flag is false, and with both null it is true. With a non-null `lastCall`, the result relies on `Call.equals`. The holding branch that checks `lastCall.equals(infoCall)` directly is left alone, even though it duplicates the flag. Replacing it with the flag would be a small logic change, and I'd rather not mix that into a rename.

For tests, the useful thing to pin down is that the flag value reaching the activity and helpers is identical for each state. Cover `lastCall` null with `infoCall` null, `lastCall` null with `infoCall` set, `lastCall` equal to `infoCall`, and `lastCall` different from `infoCall`. For each case, check `activity.callEnded` and the boolean passed to `updateCallDisplay` and `audioRouteHelper.updateCall` in the dialing and ringing paths. Compilation confirms no stale references remain.